In the notice/instruct outbox list, scrolling to the bottom can start a load-more request while a pull-to-refresh is still running. The two requests can overlap and leave the list wrong. Load-more should wait until the refresh has finished, so the list stays consistent.

The scroll listener on the RecyclerView takes findLastCompletelyVisibleItemPosition() plus one. When that reaches the adapter's item count, it treats the bottom as reached. It then checks whether the last page was full and, if so, asks for the next page. Nothing in that check looks at whether a refresh is already running. If the user pulls to refresh and the list is short, or still scrolled to its end, a scroll event can start paging at the same moment. The refresh probably resets pageIndex, so the two requests can collide. The list may get duplicate rows or get cleared and appended in the wrong order.

The simplest guard is the refresh state itself: binding.swipeRefreshLayout.isRefreshing(). I add it to the bottom-reached condition, so paging is skipped while the spinner shows. A separate loading flag would be another option, but the layout already holds this state and I don't have to keep a flag in sync.

One edge case needs checking: if the refresh finishes without a later scroll event, load-more will not start until the user scrolls again. That matches what the user would expect. A test should check that reaching the bottom during a refresh makes no page request, and that it still does once refreshing is false and the last page was full.